Calling Charsets.getCharset with a malformed charset name, such as one with illegal characters, throws an exception instead of returning null the way it does for an unknown or null name. Callers expect null for any name that can't be used, so a bad name from input crashes them.

Right now getCharset checks for null first, because Charset.isSupported throws on a null name. Then it calls Charset.forName only when isSupported returns true, and returns null otherwise. The gap is that isSupported does not return false for a name that breaks the charset naming rules. It throws IllegalCharsetNameException, and that exception escapes to the caller. The method's contract is plainly "a Charset or null", so a syntactically bad name should give null just like an unsupported one.

I'll wrap the existing expression in a try and return null when IllegalCharsetNameException is caught. I'm keeping the null check ahead of it, since catching IllegalArgumentException broadly would also swallow the null case and hide other problems. UnsupportedCharsetException shouldn't occur, because forName only runs after isSupported succeeds. A test should check that a name containing characters the charset rules disallow returns null, that null input still returns null, and that a valid name like UTF-8 still resolves.